The daily sign-in tests cover checking in, the award added to the balance, the card draw and claiming the daily task. They do not cover the reminder switch on the daily rewards screen. Turning that switch on should tell the server to remind this device, and if that request breaks, nothing catches it. A test should confirm that switching it on actually reaches the server.

The suite builds a MeSupport with a fake server and a user record, and checks results on that record, for example waiting until "coin" reaches 170 after the task award is clicked. Nothing yet touches the reminder switch that DailyRewardsFragment shows inside DailySignInActivity. I want the same end-to-end style: start the activity with Robolectric, find the rewards fragment among the support fragments, flip the switch, then await the server's record rather than looking at the view. Asserting on the switch's checked state would only prove the widget changed. It would not prove a request went out.

I look up R.id.notification_signin_switch and cast it to CompoundButton. Calling setChecked(true) fires the checked-change listener the same way a user tap would, and it does not tie the test to whether the widget is a Switch or a CheckBox. The test then awaits me.user.getInt("checkinRemind") == 1. I am assuming that is the field the fake server writes, and I still need to check that it handles this request. The switch probably starts off for a fresh user, so turning it on is a real change. The class comment should also mention the reminder.